When the audio screen is stopped, the current-time display keeps blinking in the background and can be left hidden mid-blink. A stopped screen should stop blinking and show the time as visible. When it starts again, the blinking should resume.

Today the activities start the current-time blink through the service connection. Their onStop clears views and stops the refresh animation, but the blink keeps running. It keeps posting toggles after the screen is stopped, and it may leave the time view invisible. The fix in each audio activity's onStop is to stop the blink helper, whatever it is named there (blinkHandler, blinkHelper or blinkRunnable), and to force the time view to VISIBLE. Both are guarded against null, because either may never have been set. I don't restart the blink in onStart myself; I rely on the service connection starting it again on the next start, and I'll note that in a comment.

The test extends the existing blink check. After pause().stop(), I idle the main looper twice for 500 ms each and assert that time_current stays VISIBLE. Then I restart().resume(), settle the host, and check that the visibility flips again across a 500 ms idle.